On the category screen, the two category links open the wrong lists. Tapping the first link, the criminal laws, opens the list that belongs to the second link, and the other way round. The screen that opens also gets no title, because nothing is passed for it. Each link should open its own list and show the category screen's title, so users land where they expect with a proper heading.

Today each click action in CategoryScreenLambda is a remembered CategoryNavAction, built with index 0 for the first link and 1 for the second. CategoryNavAction then swaps the index when it emits CategoriesTagAction: 0 emits tag index 1, and anything else emits tag index 0. CategoriesTagAction maps 0 to navigate(2L, …) and every other index to 1L. So the criminal laws link ends up at 1L, not 2L. The second argument to navigate is always null, so the destination never gets a title.

I could swap the 2L and 1L cases inside CategoriesTagAction instead. But that class's own mapping is the clear part, and it may have other callers, so I'll remove the swap in CategoryNavAction and pass indices straight through. I'll also add a title to both actions. CategoryScreenLambda passes its title into both constructors, and the tag action forwards it as navigate's second argument. Any other code that builds these actions still needs a look, because the constructors change. A test should check that the first link calls navigate with 2L, the title, "categories", null, null, and the second link with 1L and the same other arguments.